The recommend screen's result callback implements ActivityResultCallback as a raw type. Its onActivityResult therefore takes a plain Object and has to cast it. The callback should declare the result type it actually handles, so the compiler checks what the picker launcher hands it.

Today RecommendResultCallback implements both Observer and the raw ActivityResultCallback. Because the interface is raw, onActivityResult is declared with an Object parameter, and the first thing the method does is cast that Object to ActivityResult before checking getResultCode() against -1. Any launcher can register it without a type check, and a mismatch would only surface as a ClassCastException at runtime. I will parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the parameter to ActivityResult. That keeps the @Override valid and puts the check at registration time.

The cast inside the body becomes redundant, but I'll leave it for now because it is harmless. Observer stays raw; its onChanged is a separate concern. I still need to check that the registerForActivityResult call in RecommendFragment uses a contract producing ActivityResult, probably StartActivityForResult, so it compiles. A test should pin down two cases: RESULT_OK still reaches the fragment, and other result codes are ignored.